When only a city or only a country is present, the location label gets a stray leading or trailing space, for example " Spain". It should read just "Spain". The MD5 helper also gives wrong digests for strings containing non-ASCII characters, so cache keys or comparisons drift.

The location formatter handles three cases. If both parts are empty it returns "". If only one is empty it formats them with "%s %s", which is how ("", "Spain") ends up as " Spain", a visible blank before or after the word. If both are present it joins them with ", ". In the one-part case one operand is always empty, so dropping the separator and using "%s%s" yields just the present value. I'll rewrite the comment so its example becomes "Spain". An empty-string check won't catch a value that is only whitespace, but that is a separate question.

The MD5 routine passes encodeString.length() as the byte count to update. That counts UTF-16 chars, not the bytes getBytes() returns, so a multibyte character leaves the tail of the input unhashed. Keeping the byte array and using its own length fixes that. getBytes() still relies on the platform charset, and I'm leaving that as it is.

Tests should check that ("", "Spain") gives "Spain", ("Madrid", "") gives "Madrid", and the both-present and both-empty cases keep their current output. For the hash, one non-ASCII string should match a known MD5 value of its platform-charset bytes.